The JEI categories for the mini machines (mixer, milk froather, ice maker) and for the coffee machine hard-code their own geometry. That includes the well x positions, the slot inset of 10, the category size of 156 by 48, and the row y of 24. These numbers copy values that the real machine menus and screens and the JEI background already define. If someone edits a slot position or panel size in one place, the JEI view and the in-game GUI drift apart without any warning. I want the JEI layout to follow the machines' actual layout and the shared background dimensions, so the two always match.

Right now MiniMachineCategory.Kind gives each machine literal well x positions: 46 and 64 for the mixer's inputs with 112 for its output, and 55 for the froather's and ice maker's input with 103 for their output. setRecipe turns each well into a slot position by subtracting a private MATCH_CENTERING_INSET of 10. It places every slot on a fixed row of y = 24. getWidth and getHeight return 156 and 48. CoffeeRecipeCategory has the same kind of duplication, since it subtracts a literal 10 from its well positions. Its own comment already calls that value "OX 10", which is a strong hint that the inset is the background's x origin and not a value specific to this category.

The root problem is that two sources describe the same geometry. The menu decides where slots really are, and JeiMachineBackground decides the panel's origin and size. The categories copy both by hand. The fix is to read the values from their owners. Input and output x positions come from MiniMachineMenu, as INPUT0_X, INPUT1_X, SINGLE_INPUT_X, DOUBLE_OUTPUT_X and SINGLE_OUTPUT_X. The inset, size and row come from JeiMachineBackground, as OX, PW, PH and ROW_LOCAL. Those constants probably still need to be added or exposed in those classes, with the values the literals have today. That way the change does not move anything on screen. I also want MiniMachineScreen to size itself from MiniMachineMenu.IMAGE_WIDTH and IMAGE_HEIGHT instead of 176 and 176, so the screen, the menu and JEI all agree.

One option is to keep the private MATCH_CENTERING_INSET and point it at OX. I'd rather delete it. Once it equals OX it is just an alias, and a second name invites someone to change it by itself later. Another option is to have JEI ask a live menu instance for its slot positions. That is overkill, because the categories only need static numbers. Static constants on the menu class are enough and carry no runtime dependency.

Edge cases to keep in mind. The two-input mixer still relies on the order of the inputs map to decide which well each ingredient fills. The loop still stops once it runs out of wells. Both behaviours stay as they are. The explanatory comments ("46 gives a slot at 36", "112 gives 102") only stay true if the new constants keep those values. The comment that says the slots sit "inside the 48-pixel height" also becomes stale if PH ever changes. I should check that ROW_LOCAL is a local coordinate inside the panel, not an absolute one. Otherwise the slot y would be offset twice.

For tests, a layout check that compares the new constants against the old literals would be useful. The mixer's input slots should still land at 36 and 54 with its output at 102. The single-input machines should put their input at 45 and output at 93. The category size should stay 156 by 48, the row should stay 24, and the coffee category's first well should still map 20 to 10. A visual pass in JEI against the real machine GUIs should confirm that nothing moved.